The card binding class still relies on a view-mapping helper in an old package and uses its own method names for the dirty-flag checks. These names differ from the ones other bindings now use. Bring it in line with the shared binding conventions so it works with the common binding base and lifecycle.

MaterialCardBinding currently imports ViewMapper from the base package and calls mapViews with eight slots and idMap. It overrides hasPendingUpdates and clearPendingUpdates, which check and reset dirtyFlags under a lock on this. The helper now lives in app.databinding, where the mapping entry point is mapBindings. ProgressItemBinding is also moving from E and F to executeBindings and hasPendingBindings, so the card binding's older names probably no longer match what BaseMaterialBinding declares. If that is so, the @Override annotations would fail to compile.

I'll keep the behaviour exactly as it is. Slot count stays 8, idMap is passed through unchanged, and the synchronized reads and writes of dirtyFlags stay the same. Only the import, the mapping call and the two method names change. Another approach would be to leave the old names and add forwarding methods, but that duplicates the API and the base class would still need a look. Other bindings and their callers still need checking for the old names. A test should pin down two things: hasPendingBindings reports true until executeBindings runs, and false afterwards.